The launcher test starts the app's launcher activity and then idles the main looper for eight seconds before following started activities and writing the screen dump. On a first run the app opens a privacy-terms dialog and may offer an update, and nobody answers them, so start-up stalls on the first dialog and what the dialogs said is lost. The start-up network requests also need something local to answer them. I want each dialog that appears during start written to the output folder, and answered as a new user would: accept the privacy terms, decline the update.

Right now the harness calls idleFor on the main looper's shadow once, for eight seconds. That advances looper time in one jump, so whatever dialog the launcher activity shows sits unanswered. The following code reads getNextStartedActivity and dumps the screen, but probably never gets past the privacy prompt. Any start-up request that goes to the network also depends on something outside the test answering it. So I start the stub server in the jwnet stub package before building the activity.

Instead of one long idle, I run the looper in 100 ms slices inside a wall-clock budget of 8000 ms. After each slice I sleep 20 ms so background threads, such as calls to the stub, can finish and post back. This changes what the eight seconds means: before it was looper time, now it is real time, and looper time advances by 100 ms per pass. After each slice I ask ShadowDialog.getLatestDialog. I only act when it is showing and is not the one I handled last, which keeps a dialog from being dumped and clicked twice. Its decor view goes through the existing dump helper into dialog-N.txt, numbered in the order the dialogs appear. Then I look up tv_privacy_agree and tv_common_dialog_cancel by name with getIdentifier in the context's package. I click the first one that exists and is visible, and stop there.

Limits: getLatestDialog only sees the newest dialog, so two dialogs opened within one slice would lose the first. I think that is acceptable here. An unknown name gives an id of 0, and I expect findViewById to return null for it, so such dialogs are dumped but not answered. The by-name lookup assumes those ids are plain R resources. The widgets moving from AppResources to R suggest that, but it still needs a look. A run should leave a dialog file for the privacy prompt, show it accepted, and go on to the next activity and screen.png.